Visibility calls across the collage code pass raw integers like 8 and 0 and rely on comments to explain that 8 means GONE and 0 means VISIBLE. This is hard to read and easy to get wrong. The calls should name the Android visibility constants directly so that intent is clear without the comments.

In CropRotateCallback.onResourceReady, the progress bar is hidden with ViewUtils.setVisibility(activity, R.id.progressBar, 8), and a comment there explains both that 8 is View.GONE and that the bar is hidden before any rotation is applied. The same literal pattern, with 8 and 0, shows up in the other loaders, targets and dialogs that toggle progress bars, button panels, grids and messages. I want to replace these numbers with View.GONE and View.VISIBLE so each call explains itself. The comments that exist only to decode the number should be trimmed at the same time. Comments that describe behaviour, such as hiding the bar before any rotation is applied, should stay.

I'm using the framework's own constants rather than defining local ones, because they are the canonical names. They also have the same values, so behaviour does not change. The file needs an import of android.view.View, and so does each sibling class that lacks one. The rotation logic is left as it is. There is nothing new to test beyond checking that the progress bar still ends up GONE after a load.